When the phone runs out of storage, saving a new card, transaction, statement or payment fails without any message. The app then moves on as if the save worked, and whatever was typed is lost. The user should get an alert saying the item could not be saved, and the form should stay open with its fields still filled in. That way they know the save failed and can try again later.

Right now PaymentDatabase.writeDatabase is void. It opens the store, builds the record, and calls addRecord inside a try whose catch swallows every exception. It then closes the store and calls readDatabase. So when addRecord throws, for example because the store is full, the caller has no way to tell, and the form goes straight on to the manage screen. I'll make writeDatabase return a boolean. The flag gets set only after addRecord succeeds, so an exception during encoding or the add leaves it false. The close and read afterwards still run as they do now. Throwing to the caller would also work, but every method in this class swallows its errors, and a return value fits that pattern better. The same change applies to the transaction, statement and card stores. Each form shows an alert and returns before moving to its manage screen.

While I'm in this file, the delete method opens the store but never closes it, so I'll add closeDataBase at the end. The transaction and statement stores have the same gap. A test should fill the storage and then try to save one of each item. It should check the exact alert text for each, and check that the card form keeps the typed name.